In the PKCS12 tests, two places start the JDK's keytool and check its exit code: the store setup in makeStore and the no-MAC conversion in fileWithoutMacIsRead. Each one builds the keytool path from java.home, starts a process with inherited IO, waits for it, and asserts a zero exit status. This duplicated process plumbing hides what each test is about and makes further keytool-based tests tedious to write. I want keytool invocations in this test class to read as just their arguments, with the same behaviour: the same keytool binary, output shown, and failure on a non-zero exit.

Today both makeStore and fileWithoutMacIsRead create a ProcessBuilder whose first argument is the path of bin/keytool under the java.home system property. They then pass the keytool flags, call inheritIO().start(), and assert that waitFor() returns 0. The only real difference between the two calls is the argument list: legacy genkeypair settings in one case, and importkeystore with custom protection and MAC algorithms in the other. The repeated process handling is noise.

I plan to add a private static helper on the class that takes varargs String arguments. It builds a mutable list that starts with the keytool path, appends the arguments, starts a ProcessBuilder from that list with inherited IO, and asserts a zero exit code. A short javadoc will say it must succeed. I use a List rather than joining arrays because ProcessBuilder accepts a List directly, and because List.of alone would be immutable, so I wrap it in an ArrayList before adding to it. That means importing ArrayList and List. Both call sites then become a single keytool(...) call with the same arguments in the same order, and the local Process variables go away. The helper has to be static because makeStore is a static @BeforeAll method.

The behaviour has to stay exactly the same. That means the same binary path, the same flags including the -J system-property options, inherited IO so keytool's output still shows up, and an assertion failure on a non-zero exit. The assertion now fails inside the helper rather than at each call site, but the stack trace still leads back to the calling test. No new test is needed. The existing tests already cover this: store creation still has to succeed, and the no-MAC file still has to decode with friendly name "ee".